Dragging a tab in the tab manager to reorder it has no test coverage. We want a test that shows a dragged tab really changes its position in the normal tab list, and that the tab grid redraws a short time after the drag. Without this, a regression in drag-to-reorder could slip by unnoticed and leave the list order and the grid out of step.

The tests in BrowserJobsTest already launch the activity, open new tabs through the menu, and open the tab manager's grid. None of them exercise reordering. As I understand it, the normal tab adapter's moveTab moves a tab inside the normal tab manager and then schedules a full rebind about 200 ms later. That delay probably lets the drag animation finish before the grid redraws. A test should pin down both halves. After moveTab(0, 1), the tab that was first should be at index 1 in getNormalTabManager(). Then, once the main looper is idled for 200 ms, the adapter should have notified a general change.

I'll call moveTab directly rather than simulate a touch drag with ItemTouchHelper under Robolectric, which would be fragile and wouldn't add much. That means casting the grid's adapter to NormalTabAdapter, so I need that import. To catch the rebind, I'll register an AdapterDataObserver and flag onChanged. Item-moved callbacks won't set the flag, so it only goes true on the delayed full refresh. I still need to check that openTabManager returns the normal grid and not the secret one. I also need to check that two tabs exist, the launched one plus the new one, so index 1 is valid.